The profile screen's parsing of the amil success response has stray doubled semicolons after several field reads (function, initial, nia, dob). They are harmless but noisy and trip lint warnings. I'd like them cleaned up as part of a wider tidy-up of redundant code across the app, with no change in behaviour.

In ProfileOperarator, the branch that handles status_code "000" reads the amil object and assigns jabatand, inisiald, niad and tgllahird. Each of these assignments except genderd ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and draws lint and IDE warnings. The fix is to drop the extra semicolon on those four lines and leave the getString keys, the assignment order and the setText calls as they are.

This belongs to a broader cleanup. Other classes are also losing unused locals, dead calls whose return values are never used, and unused imports, and some variables are being renamed to say what they hold. I'll keep every edit free of behaviour change.

There is nothing new to test, since runtime behaviour is identical. A successful build and an existing profile-load check that the four text fields still show the parsed values are enough.